The weather city management screen no longer fits the code around it. It still reaches the shared location helper and the toast extension through names its neighbours have moved away from. Its item click listener also needs two things it cannot get: access to the helper, and a way to reload the list after a city is chosen. The screen should build again, and selecting a city should refresh the list so the new choice shows at once.

Right now the fragment gets its helper from `LocationWeatherHelper.locationHelper` and imports `ext.toast`. The sibling fragments reach the helper through `LocationWeatherHelper.instance`, and toast utilities sit under the `toast` package. So this file should follow the same pattern. `locationHelper` is private, yet `CityManageItemClickListener` needs to use it directly to request permissions. The listener also calls a refresh on the fragment after `PublicVm.applyPca`, and no such method exists yet. I'll make `locationHelper` internal rather than public, since the listener is an internal class that probably lives in the same module. For the reload I'll add a small method that calls `viewModel.updateCodesResult()`, the same call `onResume` already makes. The alternative is pushing a reload into the view model from the listener, which would duplicate what the resume path already does.

The observer passed to `CityManageObserver` is typed `AMapLocation?`. `TargetObserver` in another fragment now takes an `Any?` lambda, so `CityManageObserver` probably expects the same thing; that still needs a look. I'll accept `Any?` and cast with `as AMapLocation?`. A null location passes through the cast and is still skipped by the existing null check. A value of any other type would throw, which I accept because the live data should only carry locations. A test should check two things: clicking a normal city row applies it and the list reloads, and a null location emission leaves the list and cache untouched.